In PurchesEngine's order-building code, the local variable `type` holds the device model from `getDeviceModel()`. Next to `payType` and `vipType`, the name reads like another order type. It should be named for what it holds, and the request parameters should stay exactly the same.

Right now the method reads `mContext.getDeviceModel()` into a local called `type`. It then builds `payType`, `vipType` and `photoNumberId` just below that, and later calls `mapData.put("type", type)`. The bare name `type` sits right next to two other "type" variables that mean something quite different, so anyone reading the method has to trace the value back to learn it is the phone model. I want to rename the local to `deviceModel`. That matches how other screens label the same value: they comment the `"type"` parameter as the phone model.

I'm renaming only the local variable. The request key stays `"type"`, because the server expects that name. The value is still `getDeviceModel()`, and the rest of the map is left as it is. So the rename has two spots to update: the declaration and the `mapData.put` call. I still need to check the rest of the method for any later use of `type` that has to follow the rename. If the build passes, no reference is left behind. A check should confirm the outgoing map still has `"type"` set to the device model.